AdKey records a unit status but nothing about when each ad slot last started loading. Callers need a per-slot load start time, with 0 meaning the slot has never loaded, so they can judge how old a load is and decide when to reload.

Today AdKey holds unitStatus and a setter for it, and nothing is kept per slot. Whatever compares load times has nowhere to ask "when did slot N last start loading". I want a small holder type, AdEntry, with a mutable timestamp, kept in a SparseArray keyed by slot. SparseArray suits int keys better than a HashMap because it avoids boxing, and the slot counts here are probably small. setTime puts a new entry on first use and after that updates the existing entry in place, so references handed out by getEntry stay current.

getTime returns 0L for a slot that has never loaded. Callers must treat 0 as "never" and not as a real epoch time, and the doc comment says so. getEntry returns null in the same case. SparseArray is not thread-safe, so I still need to check which threads call these methods. Tests should cover the 0 result for an unset slot, the update-in-place on a second setTime, and that separate slots stay independent.